Picking a color on the set-wallpaper screen goes through a handler that still uses the old names for the activity's selected-item property and the screen's view-binding fields. Those names no longer match the activity or the screen binding, so the handler breaks. Selecting a color should again update the sharp preview and the blurred background.

Today `ColorSelectedHandler` reads `items[position]` and stores it in `activity.selectedWallpaper`. It loads the top preview into `binding.wallpaperPreview` and the blur into `binding.blurBackground`, reading the id back from the activity, then fades both views in. The screen binding now exposes `currentWall` for the still preview and `bg` for the blurred background. The activity's selected-id property is now `previewId`; the apply-click path reads it and treats 0 as no selection. So the handler has to use those names.

I keep the same order: `previewId` is set before the blur load because the blur reads it back. I could pass `selectedItem` straight to `loadPreviewBlur`, but keeping the read-back keeps behaviour the same. There is still no bounds check, so `position` must index `items`. The GIF handler, `UiUpdateRunnable` and `ActivityClickListener` move to the new names at the same time. A test should check that choosing a position sets `previewId` to `items[position]`, loads that id into both `currentWall` and `bg`, and makes both views visible.